In the nearby-device wind list, a failed load-more leaves the footer spinning, and the page counter stays advanced, so the next attempt skips a page. After a pull-to-refresh, the bottom text from an earlier "no more data" state also stays visible. Failed load-mores should end cleanly and retry the same page, and refreshes should clear any stale end-of-list indicator.

Right now getInfoFail only calls refreshLayout.finishRefresh(), and the comment says the list and page are left as they were. That is fine for a refresh. For a load-more, though, page has presumably already been incremented before the request, and the load-more animation is never finished. The result is a stuck footer, and the next scroll asks for page+1 again, so data is skipped. I'll step page back when isLoadMore is set, independent of the null check, since the counter has nothing to do with the view. Then, inside the refreshLayout null guard, I'll call finishLoadMore(false) so the footer shows a failure state instead of spinning. I'm not resetting the list, because the existing items are still valid.

On the success path, the refresh branch already clears setNoMoreData. But bottomTv, which is probably shown when the end is reached, stays visible after a refresh, so I'll hide it there. The empty-page branch dereferences refreshLayout without a guard, unlike getInfoFail, so I'll add a null check to match. A test should cover two things: a failed load-more leaves page unchanged relative to before the attempt and finishes load-more with failure, and a refresh hides bottomTv.